The brand-sniffing code and its test are written against single-letter interface and method names such as dj2, h(), a(), m(), j() and u(), imported from packages like u3 and t2. Nobody can tell what a test stub implements or what sniffBrand reads without cross-referencing. The peekable-input interface and its methods should carry descriptive names so the test and production code read plainly.

Right now the test's BytesInput implements dj2 and overrides h() for length, a() for peek position, m() and j() for the two peek-fill variants, and u() to advance. ViewBinder.sniffBrand calls those same opaque methods plus w01's b, d, t, h and s on its buffer. The stub works, but the names say nothing. I am renaming the interface to PeekableInput, moving it into com.google.android.gms.internal.ads, and giving its methods real names: getLength, getPeekPosition, peekFully (both overloads), and advancePeekPosition. The buffer class becomes ParsableByteArray. I rename rather than wrap in an adapter because an adapter would leave the opaque names in place and add indirection.

The two peekFully overloads differ in the trailing allowEndOfInput boolean and in return type, so the four-argument one can still delegate to the three-argument one without ambiguity. Behaviour must not move. The stub still returns false when allowEndOfInput is set and the read would pass the end of data, and it still advances peekPosition on copy. ViewBinder's imports and its implements clause also change, so every other implementer and caller of these interfaces needs a look. The existing test assertions should pass unchanged, which confirms that only names moved.